Activities that use the shared message handler leak. Pending or delayed messages keep the whole activity alive after it is destroyed, and they can still run against a screen that is finishing or gone. Handler messages should stop holding a finished activity in memory and should stop touching it once it is closing.

Right now ActivityHandler is an inner class of BaseActivity, so every instance holds an implicit reference to its enclosing activity. Its handleMessage calls BaseActivity.this.dispatchMessage directly. The handler already keeps a WeakReference<Activity> in activityRef, but handleMessage never uses it, so the weak reference does nothing. Any message still queued, delayed ones especially, pins the activity through the outer-this pointer and then dispatches into it even after it has finished.

I'll make the class static, which drops the implicit reference. I'll also route handleMessage through activityRef.get(). It should only dispatch when the result is a BaseActivity and isFinishing() is false, which covers both the collected case (null) and the closing case. Making the class static also means any code that builds it through an outer instance needs a look.

Being static does not drain the message queue, so messages still waiting after destroy remain queued. That is why SelectedCityActivity's onDestroy also calls handler.removeCallbacksAndMessages(null). Other subclasses that post delayed work probably need the same treatment.

A test should post a delayed message, finish the activity, and check that dispatchMessage is never called. It should also check that the activity can be garbage-collected once the handler is its only remaining reference.